The Login activity is hard to read in several spots. The key listener compares the event action against a bare number, so it isn't obvious which key phase it reacts to. In runLogin, the sanitized email is held in a one-letter variable. When the login response is parsed, the balance and tier values are JSON objects but are stored in variables named as if they were arrays. Behaviour should stay exactly the same. The wanted result is code whose names and constants say what they mean, so later maintainers don't misread the login flow.

In the key listener, the handler checks whether the result of event.getAction() equals the literal 1 before switching on keyCode. In runLogin, the username with spaces removed is stored in a variable called s. That value is appended to the login URL as the emailAddress query parameter and passed to GetCalls.LoginCall. In the response handling, response.getJSONObject is called for "balance" and "tier", and the results go into balanceArray and tierArray. Those are then read through CoreMethods.getJSONint and getJSONstring to fill in the user's balances and tier details.

None of this is a functional bug. The problem is that the code misleads the reader. A magic 1 makes someone look up which KeyEvent action it is. Android defines ACTION_UP as 1, so swapping in KeyEvent.ACTION_UP keeps the comparison identical while making it plain that the handler fires on key release. Calling the variables "Array" suggests JSONArray, which could tempt someone to iterate them or change the parsing. They are JSONObject, and the getters used on them are object getters.

The fix is renaming, not restructuring. I could pull the tier parsing into a helper or replace the literal with a local constant. But KeyEvent already provides the named constant, and a helper would go beyond the aim of leaving behaviour untouched. I'm choosing emailAddress as the name for the sanitized value because it already matches the query parameter it feeds. For the JSON variables, balanceObject and tierObject keep the existing pattern and only fix the type word.

Edge cases come down to keeping semantics fixed. The null-initialised variables, the single try block that catches JSONException for both lookups, and the independent null checks all stay as they are. One consequence carries over unchanged: if "balance" throws, "tier" is never fetched. I'm not touching that here. The sanitized email feeds both the logged URL and the LoginCall, so both uses need the new name, and the log line must still print the same text. Since these are local variables, the renames can't reach outside their methods. I should still make sure no inner listener or lambda in runLogin captures s under the old name.

Nothing else in the project should need changes. The identifiers are method-local, and KeyEvent is presumably already imported because the listener signature uses it. I'll confirm the import exists before building.

For tests, two things need pinning down. First, a key-up event for the handled key codes still triggers the same action, and a key-down event does not. Second, a canned login response with balance and tier objects fills in the same award, status, tier ID and name, next-tier fields, start and end dates, and thresholds as before. It's also worth a test that a username containing spaces is stripped before being sent as the emailAddress parameter.